The gas station map screen has several problems. After the first location fix, station data is never requested again if that first request failed or never went out. Leaving the screen does not stop a pending request and does not release the map view. Tapping the info popup of a newly shown point can open the details screen with the id and title of a previously selected station. Loading, teardown and popup taps should all behave correctly.

Today `onResult` loads data only while `isFirst` is true, and it clears the flag in the same block. The first location callback therefore both centers the map and starts `getRefreshData`, and later callbacks do nothing. I want to separate the two. Map centering stays a one-time step keyed on `isFirst`. Fetching is keyed on whether `mDefaultCall` is still null, which means no request has started yet. This relies on `mDefaultCall` being assigned wherever the call is built, probably inside `getRefreshData` or the base class. I still need to check that. If it stays null after a failure, each new location fix will retry the request, and that is what I want. In `onDestroy` I cancel `mDefaultCall` if it is not null and call `mMapView.onDestroy()` before `super.onDestroy()`.

For the popup, `showViewAtPoint` keeps the old `mId` and `mTitle` until new ones are filled in. I reset both to null at the start of that method. The click handler then returns early when `mId` is null, so it never starts the intent with stale values. Tests should cover these cases:
- a second location callback after a failed first request,
- rotating or finishing the screen during a request,
- tapping a popup before its data has been filled in.